The patient detail screen shows the wrong standard weight. It displays the patient's expected weight in both the expected-weight and standard-weight fields, so doctors cannot see the real standard weight the backend sends. The standard weight field should show its own value, and a test should confirm that both values appear correctly.

In PatientDetail, the JSON parsing fills expectWeight from "patientExpectWeight" and fills standardWeight from that same key. That is a copy-paste slip: the patient-info payload carries a separate "patientStandardWeight", and it is never read. The fix is to read standardWeight from "patientStandardWeight" with the same optDouble default of 0. Both fields stay doubles and keep the same fallback. I leave the waist and hip int parsing alone.

The existing j14OpenRecordAndEditRemark test mocks patient-info with only remark name, phone and sex, so it cannot catch the bug. I will add "patientExpectWeight":60 and "patientStandardWeight":58.5 to that mocked response. Then I will assert on the detail screen that common_weight_expect reads "60.0" and common_weight_standard reads "58.5". Using two different values matters: with equal values the old behaviour would still pass. The "60.0" text assumes the view prints the double as is, which the assertion will check. Adding these checks to the existing flow, after the phone number appears, keeps the remark-edit steps unchanged.